The collector that turns view-model requests into activity launches (intents, printing, create-document, file pickers, camera, image pickers, the microphone permission) no longer fits the activity or view model around it. The activity now holds standard activity-result launchers and its picker mode has a new type, and the view model's request streams are named differently, so this file still points at members that are gone and cannot compile. Each case should drain its stream and start the matching launcher with the same input, picker filter and error dialogs as today.

Today the collector has an operator invoke taking a scope of an unclear type, pu. It reads request streams from the view model, such as startActivityRequests, printRequests, stringInputRequests, pickerRequests, fileUriRequests, requestEvents, secondaryRequestEvents and recordAudioRequests. It starts everything through an unclear method u on launcher fields like stringInputLauncher, contentPicker, documentPicker, fileUriLauncher and recordAudioPermissionLauncher. Print requests are unpacked through fields e and f, and the two image-picker cases pass im.i(), whose meaning is unclear. The activity now extends ComponentActivity, holds ActivityResultLauncher fields and types pickerMode as PickPurpose, so almost every reference here is stale.

I want the collector to have the same shape as its siblings PageSaveTask, UriSyncTask and StartupTask: the objects it works on, a Continuation<Unit>? completion, then an Int selector, implementing suspend (CoroutineScope) -> Unit with an override of invoke. The activity can then start all of these blocks the same way on its lifecycle scope. The completion is only there to fit that signature. I could keep a standalone operator invoke, but then this one task would be the odd one out among the activity's coroutine blocks.

Next, each call has to go to the right launcher with the input type that launcher's contract expects. Case 2 sends the title string to createDocumentLauncher, which probably uses CreateDocument with a String input. Case 3 sends string arrays to openMultipleLauncher and pickDocumentLauncher. Case 4 sends a FileProvider Uri to takePictureLauncher, cases 5 and 6 send PickVisualMediaRequest(ImageOnly) to pickImageLauncher and pickScanImageLauncher, and the last case sends the RECORD_AUDIO string to requestPermissionLauncher. The print case reads first and second, because the request is probably a Pair now. The view model stream names I use (launchIntents, callbacks.printRequests, createDocumentRequests, filePickRequests, cameraRequests, imagePickRequests, scanImageRequests, audioPermissionRequests, showAudioRationaleState) still need checking against DocumentViewModel.

All behavior has to stay as it is. Every launch catches ActivityNotFoundException and SecurityException and shows a dialog, a different one for each. pickerMode is set before the launch, so a failed launch still leaves that filter in place. The mime lists for ordinals 0 and 1 keep their different order, ordinals 2 and 3 stay PDF only, and ordinal 4 still includes octet-stream for key files. If no PrintManager is available the print request is dropped without a message. When a rationale is due, the last case only sets the flag and does not launch. The print casts and getUriForFile stay outside the try, as they are now.

One thing needs a careful look: the picker branch switches on pickerFilter.ordinal, so the constant order of PickPurpose has to match the old picker mode enum exactly, or the wrong mime set is launched. DocumentFiles.mimeTypes is still read from this package, so it has to remain reachable even though the activity no longer imports it. The activity also has to construct this collector with the new argument order, activity then completion then caseId.

A test should send one item on each stream and check which launcher receives what. Case 3 should get the exact mime array for each of the five ordinals. Cases 5 and 6 should get an image-only visual media request. A launcher that throws ActivityNotFoundException should lead to Dialogs.show and leave pickerMode set. When a rationale is due, the rationale state should become true and no permission request should be launched. A print request with no PrintManager should do nothing.